The WebSocket client test that feeds the client an empty message followed by a PLAYER_TURN_CHANGE message never closes the connection it opens. The client and server can outlive the test and leak into later tests. The test should close the connection cleanly, confirm it, and then shut the server down.

Right now the test calls connect inside the try block and throws away what it returns. The finally block only calls server.shutdown(). The client's socket stays open after the assertions. Shutting down the mock server while a client is still attached can hang or leave a background connection that later fires events into other tests. The mock listener also has no onClosing handler, so the server side never answers a close frame.

I'll keep the result of connect(...) in a variable outside the try, so finally can call client.disconnect(). Then I'll wait on awaitConnection(ErrorType.CONNECTION_LOST), so the test confirms the client really reports the drop before the server goes away. I'm guessing a deliberate disconnect ends up as CONNECTION_LOST; that mapping still needs a look. To let the close handshake finish, the server listener will override onClosing and echo webSocket.close(code, null). The existing assertions, one PLAYER_TURN_CHANGE and nothing else within a second, stay unchanged.